Saving a video from the video screen should put the download exactly where the screen looks for saved videos. Today the requested destination and the location checked for an existing copy can disagree, so saved videos may go missing or fail. Opening a video should also load its details correctly.

The download handler already builds a `file` under the BaoViet/Video folder and checks it before queuing. It then asks `DownloadManager` to save through `setDestinationInExternalPublicDir("/BaoViet/Video/", fileName)`, which passes a raw path where a public directory type is expected. That call probably resolves to some other location, or is rejected on newer platforms. The Image screen is moving to `Environment.DIRECTORY_PICTURES` with a subpath. I could do the same with the movies directory, but then the destination would drift from the `file` checked just above. Using `setDestinationUri(Uri.fromFile(file))` makes the download target the very file that was checked, so the existence test and the result line up.

While I'm here, the details request sends only the function and code. Passing `daoVideo.getPath()` to `requestVideo` probably lets the detail load find the right item. I still need to check how the request uses that path. A test should queue a download through the shadow `DownloadManager` and check that its destination equals the checked file. It should also open a video and check that its title and stream load.